Position cells in order lists crash when the layout has no checkbox frame. Order lists outside mode 1 also leave the old-price slot unused, though these positions should show their quantity there. Cells should render without crashing, and these lists should display quantity.

In the cell's setup, the mode-1 branch wires the price controller to both the price view and the old-price view, and nothing else in the setup uses oldPriceTextView. Later, when the article observable is bound, _checkBoxController.setSelectionModel is called without a guard. The existing comment already says this fails whenever the layout has no checkbox frame, because the controller is then never created. I'll guard that call with a null check rather than build a dummy controller, since a cell with no checkbox has no selection to show.

For the quantity, I'll add a fallback branch after the mode-1 case that creates a QuantityController on oldPriceTextView, and only if _quantityController is still null. That way setup running twice, or an earlier assignment, is not overwritten. I still need to check that the quantity controller is fed its data in the bind step. A test should show that a layout without a checkbox frame binds without an exception, and that a non-mode-1 order list shows the quantity in the old-price view.